The Robolectric test classes each repeat the same setup boilerplate. They clear the playlist, serve a three-episode feed, launch the app and wait until the list shows three rows. Several of them also register an anonymous broadcast receiver that collects intents for a set of actions. Because of this copy-paste, any change to how the list screen is brought up or how broadcasts are captured has to be made in many places, and the copies can drift apart. The setup should be shared so that each test states only what is specific to it.

DownloadTest's setUp clears the playlist through Podcast27916_PlaylistManager.setPlaylist(null) and serves Host.feed(3) at /feed.xml. It then launches, casts to Podcast27916 and polls runUntil for up to 10000 ms until the recycler adapter reports three items. After that it builds an IntentFilter for the four AudioCache broadcast actions, with the default category, and registers a receiver that appends each intent to a final ArrayList. PlaybackTest, TrackInfoAndMenusTest and PreferencesTest repeat the launch sequence. PlaybackTest and EpisodeListTest repeat the receiver registration. AppStart does its own variant that waits for more than zero items for up to 20000 ms.

I'll put two helpers on Host, which already owns serve, launch, runUntil and app. The first, launchList(), resets the playlist, serves the feed, launches and waits for three rows, then returns the list activity. The second, record(String... actions), registers the receiver and returns the live list it fills. Returning the list is simpler than having each test own a field and pass it in. It also means the broadcasts field is no longer final, and it is assigned in setUp. EpisodeListTest keeps its own record wrapper, which only prefixes the manager's action names before delegating. AppStart moving to launchList changes what it waits for: three rows within 10000 ms instead of any rows within 20000 ms. That is probably fine, since the feed always has three episodes.

Order matters. DownloadTest and PreferencesTest must still serve /episodes/1.wav before launching, so that call stays ahead of launchList. The receiver must still be registered before any test action sends a broadcast. The existing tests, with unchanged assertions, are what pin this down. No new assertions are needed, only that the collected broadcasts still arrive in order.